The chat screen ignores the intimacy level with the person I'm chatting with. When the server reports the current intimacy (it is asked again each time the chat resumes), the chat should show it, so the rounds count grows after a reply. The intimacy dialog and the intimacy page should use the latest value, not a stale one.

ChatPresenter registers an anonymous EventBus subscriber on the main thread. Today it handles events such as AutoFillTextClickEvent by calling view.insertText. Nothing handles the intimacy response, so when the chat asks for intimacy on resume, the answer is never shown. I'll add one more @Subscribe handler on that same subscriber for IntimacyInfoJsonEvent. That keeps it on the main thread and tied to the presenter's lifetime, with no new registration. The handler stores the event in IntimacyCache.latestEvent so the dialog, and probably the reach-intimacy page, can read the most recent value without asking the server again. It then calls view.onIntimacyInfo and view.showIntimacyInfoDialogIfNeed. IChatView needs both methods, and the event and cache classes must exist.

One catch: the event doesn't obviously name a partner. If another chat posts it, the wrong numbers could land here, so that needs a look. The test should send six messages from a second account, open the chat from the conversion entry, and expect "Rounds 6". It then replies and checks the intimacy page shows "Current intimacy 7", "Friend" and "Close friend". Finally it pauses and resumes the chat and expects "Rounds 7".